SNMP traps from the portal cannot be pointed at a management system through configuration. PortalSnmpBean keeps a target address and trap port. Its subclasses, though, send their traps to whatever target PortalSnmpAgent holds, so setting these values on the bean changes nothing about where traps go. Administrators need to name the trap destination's address and port in the portal settings. Those values, and any later changes made through the bean's setters or its two-argument constructor, should decide where the portal's SNMP traps are delivered.

Right now PortalSnmpBean's default constructor does nothing. The two-argument constructor and the setters setTargetAddress and setTrapPort only store values in the protected fields targetAddress (default "localHost") and trapPort. The field comment already says the subclasses send traps to PortalSnmpAgent.getTargetAddress(), not to this field. So the bean's address and port are dead data. Nothing reads them on the way to the network, and nothing ties them to configuration.

I plan to make the bean the single place that feeds the agent. setTargetAddress and setTrapPort will keep their fields and also push the value into PortalSnmpAgent.setTargetAddress and setTargetPort. The port is cast from long to int for that call. The two-argument constructor will go through the setters so it takes the same path. The no-argument constructor will read two portal settings through ConfigManager.getPortalSetting, falling back to the current field values. Those settings are an address and a trap port, named as public constants. An alternative would be to change every subclass to read the bean's fields. Routing through the agent is smaller and leaves the trap-sending code alone. I also update the field comment, which becomes wrong once the fields drive the agent.

On edge cases: a non-numeric port setting makes Long.parseLong throw out of the constructor. PortalServlet, which now instantiates configured beans by class name via newInstance, catches and logs exceptions per bean. That contains a failure there, but other callers probably need a look. The int cast silently truncates out-of-range longs, and nothing checks the port range. ConfigManager must be initialised before the bean is built, and the servlet does call ConfigManager.init() first. Because the agent's target is static, the last bean constructed wins. A test should check that configured values reach PortalSnmpAgent and that the defaults apply when the settings are absent. It should also check that the setters update both the bean and the agent.